The RecyclerView paging scroll helper does not build: its scroll and fling listener classes extend RecyclerView members with unclear one-letter names that the standard RecyclerView API doesn't provide. It should build against the normal RecyclerView API so paged lists can snap from page to page.

Today MyOnScrollListener extends RecyclerView.p() and MyOnFlingListener extends RecyclerView.n(). Those names are unclear and don't match any public RecyclerView type I can rely on. Yet the overrides already have the right shape: onScrollStateChanged(recyclerView, newState) and onFling(velocityX, velocityY) returning Boolean. Those are exactly callbacks of RecyclerView.OnScrollListener and RecyclerView.OnFlingListener. So the fix is only to point each supertype at its public class and leave the bodies alone. The newState == 0 stop check and the early false return from onFling when mOrientation is ORIENTATION.NULL stay as they are.

I shouldn't add shims or aliases for the odd names. That would keep a dependency on something that isn't part of the library. I still need to check where these listeners are registered on mRecyclerView, since those call sites probably assume the same types. A test should confirm three things: the helper compiles, a fling on a paged list settles on a page boundary, and with orientation NULL the fling is not consumed.